The mining code (Miner, Session, Dispatcher, StartupListener and others) spells status and error codes as raw seven-digit numbers such as 1203051, -1203100 and 1203167, repeated in many places. Nobody can tell from reading whether 1203052 means "deployed" or something else, and a mistyped digit would compile and quietly record the wrong status in the session log. Please have every use of these codes refer to a single meaningful name per code. The numeric values callers, the dispatcher and existing log files see must not change at all, including the sign of each return value.

Right now Miner hard-codes every code it returns, logs or throws. The lifecycle statuses written through updateLog are 1203051, 1203052, 1203053 and 1203167, and the failures are -1203057, -1203069 and -1203100. Failure returns are -1203100, -1203109, -1203080 and -1203067. Exceptions are built with 1203107, 1203040, 1203016, 1203068, 1203067 and 1203081, and the unknown-request default returns 1203110. The same numbers recur in Session's m_status assignments, in Dispatcher's file-error returns and privilege checks, and in StartupListener's switch statements. The only thing tying a number to its meaning is an occasional comment. A check like the corrupted-session test in instantiate, which compares against 1203050 through 1203053, is easy to get wrong and hard to review.

I want one named int constant per code in the shared constants interface that StartupListener already implements, IGlobalConstants. First I need to check whether each name already exists there with the right value, or add it. The names I plan to use include SESSION_STARTED, SESSION_DEPLOYING, SESSION_DEPLOYED, SESSION_EXECUTING, SESSION_FINISHED, SESSION_FAILED, SESSION_FAILED_DEPLOYMENT, SESSION_SCORE_READY, SESSION_NOT_FOUND, GENERIC_ERROR, FILE_ERROR, INVALID_PRIVILEGES, TASK_SPEC_MISSING, TASK_INVALID_SPEC_FORMAT and REQUEST_NOT_SUPPORTED. Each value must match the literal it replaces. I also need to confirm that Miner, Session and Dispatcher can refer to these unqualified, which probably means checking that each implements the interface.

An enum would look tidier, but I am not using one. These values are persisted as integers in the session log, passed to sendDispatcherMessage and to MiningException and InvalidTaskException constructors that take int, and compared by equality against integers from session.execute and getTaskStatus. StartupListener also switches on them, and case labels need compile-time constants, so these have to be static final ints and not anything computed. Plain int constants keep every signature and every stored value the same.

The sign convention needs care. Some paths return or log a negated code, such as -1203100 on generic failure, -1203109 on file errors and -1203057 when deploy fails. Others return it positive: stopMiner and getStatus return 1203040 for an unknown session, requestReceived returns 1203110 by default, and a score session returns 1203167 when it is ready. I keep each sign by writing a unary minus in front of the constant exactly where the literal was negative, and nowhere else. The ternary in the deploy path must still produce positive SESSION_DEPLOYED and negative SESSION_FAILED_DEPLOYMENT.

Some occurrences are strings, not ints: the "1203055" written by setAttribute for corrupted sessions and the "1203100" put into messages[0]. I am leaving those as they are for now, because changing them means choosing a string form and they are outside this int-constant pass. The comments that quote numbers, such as the ones about 1203167 and 1203040, still read correctly beside the named constants, so they can stay. The Session, Dispatcher and StartupListener replacements have to land together with Miner so the whole codebase uses one vocabulary. The further affected files still need a look for any literals I miss.

This should change no behaviour, so tests should pin down the exact values. instantiate with a null connection should still return -1203100. An unknown request type should still return 1203110, and getStatus on a missing session 1203040. A deploy failure should log -1203057, and a privilege refusal should throw with code 1203107 after notifying the dispatcher. A test should also pin startup handling: with an existing log holding sessions at 1203050 to 1203053, instantiate should still rewrite them as corrupted, and StartupListener should still restore contracts only for those four statuses.